Several ResourceUtils helpers have meaningless numbered names such as getString2, getDrawable2 and getColor3, and their parameters are called str. Callers cannot tell what each one looks up. The helpers should get names that say whether they take a resource name or an id, and every call site should use them.

ResourceUtils looks up resources in two ways: by resource name through getIdentifier, or by numeric id. Today the name-based string formatter is getString2, the name-based drawable loader is getDrawable2, and the id-based colour getter is getColor3. The suffixes say nothing about that difference. Next to getColorByName, the name getColor3 even suggests it is just another variant of the same thing. I will rename them to getStringByName, getDrawableByName and getColorById, matching the existing getColorByName, and rename the str parameters to name. I am not adding overloads or keeping deprecated aliases. The utility is internal, so old names left beside the new ones would only keep the confusion going.

This is a pure rename, so behaviour must not change. getColorIdentifier still resolves through getResources() with no argument and the given context's package name, and an unknown name still gives 0. In this fragment, both JS bridge calls (handPayMessage and goToWebPage) switch to getStringByName with the same format key, js_method_paramater_object. Other callers change the same way, including ChatWebController, the adapters, SpeedUpFragment, FloatSpeedUpView and ListDividerDecoration. I still need to check the rest of the project for any remaining references, and a clean build is the main test. A small test could also confirm that getStringByName still builds the expected JS string for a known method and parameter.